The actions sync task should take its actions URI from the actions-specific contract, not from the shared coroutine URI holder. The file also imports that holder twice. The latest-action lookup must behave exactly as before, and the URI should come from where it belongs.

Right now the task imports `ActivitiesUri` twice, which is redundant. It builds its "newest action" lookup from `ActivitiesUri.actionsUri` with a `limit` query parameter of 1, formats it through `ScreenArgs.formatUri` with a `Placeholder`, and selects `actions_updated` ordered `DESC`. Other loaders are probably moving to provider-specific URI holders, for example the conversation loader's messages URI. So I'm replacing the duplicate import with `ActionContract` and pointing the query at `ActionContract.actionsUri`. Only the source of the URI changes. `Placeholder`, `formatUri`, the columns and the ordering stay as they are.

I keep the first `ActivitiesUri` import, but whether anything else in the file still uses it needs a look. I also need to confirm that `ActionContract.actionsUri` resolves to the same table as before, or the lookup silently reads the wrong place. A test should pin down that the query still targets the actions table with limit 1 and returns the most recent `actions_updated` value.